The device list no longer compiles: the lightstrip model now exposes its name as a Kotlin property, so the row's explicit getter call fails. The list should build again and keep showing each lightstrip's name exactly as before.

In the adapter's bind code, the product name is filled from `lightStripWithState.toLightstrip().getName()`. This is probably left over from when the lightstrip model was Java or declared an explicit getter. Several models around the project are moving between getter functions and properties. `GroupDeviceWithState` turns its `getName()` into a `name` property, and other callers switch to `item.name` and `item.setup`. Once `name` is a Kotlin `val`, Kotlin code cannot call `getName()` on it, so this call breaks. The fix is simply to read `.name`. Adding a `getName()` wrapper back on the model would clash with the property's generated getter, and it would undo the direction the rest of the code is taking.

Nothing else in the row changes. `lightstripState.isOnline` still drives the status text, and the OTA styling is left as it is. I still need to check that the lightstrip model really declares `name` as a property. Other callers of `toLightstrip().getName()` should get the same treatment, and since some presenters are going the other way (for example `isInGroupControlMode()`), I need to match each class's new form. Once it compiles, a test should pin down that the product name text still equals the lightstrip's name.